Review star ratings in the goods detail reviews list are sometimes wrong. When a row is reused for a review with fewer stars, it still shows filled stars left over from an earlier review. Each review row should show exactly as many filled stars as that review's rating.

In RecommendTalikAdapter's convert, the switch on item.evaluateVal sets the filled evaluate_star_levei_yes drawable for iv_star1 up to the rating. It never sets the other stars. Since BaseQuickAdapter recycles view holders, a row that first bound a 5-star review keeps iv_star3 through iv_star5 filled when it is rebound to a 2-star review. Any value outside the switch cases also leaves whatever drawables were already there.

The fix is to reset all five stars to evaluate_star_levei_no before the switch, then let the existing cases fill in the right ones. The alternative is giving every case explicit "no" assignments for the remaining stars, which is more verbose and still leaves unmatched values stale. Resetting first means out-of-range ratings show all stars empty. The comment must change to describe this. A test should post a 5-star review, then a 2-star one, refresh, and check that the first row's iv_star3 is created from evaluate_star_levei_no.